The reward-interaction bidding wrapper no longer builds against the reorganized ads mediation code. AdFormat lives in a different package now. AdBase exposes load time through an overridable getLoadTime() rather than the plain property. The other bidding wrappers read eCPM info through explicit getShowEcpm2()/getBestEcpm2() calls. This wrapper also builds its coroutine scope from helpers with unclear names instead of standard kotlinx coroutines. Bring it in line with its sibling SRIBiddingAd so it compiles, keeps forwarding eCPM and load time as before, and lets collaborating classes reach its tag, format info and scope.

Today RewardInterBiddingAd imports AdFormat from app.ads.core.mediation.info. It creates its private scope through calls on uaa2_2 and u184d whose meaning is unclear. It forwards getShowEcpm2 and getBestEcpm2 to delegateAd, an AdBase, using property syntax. cachedPrice is captured once from delegateAd?.loadTime at construction, so it is 0L, and getLoadTime returns that snapshot. The external listener is a private BiddingAdListener, and tag, adInfo and scope are private too.

The surrounding code has moved. AdFormat now sits in app.ads.mediation.core.format. AdBase keeps loadTime as a field whose getter is renamed via JvmName and adds an open getLoadTime(). Reading .loadTime from Kotlin would therefore bypass any wrapper's override. I'll call the functions explicitly, as AdWrapper, FullScreenVideoAd and SRIBiddingAd now do. For the scope, CoroutineScope(Dispatchers.IO + SupervisorJob()) is what SRIBiddingAd uses, and it is readable. I'll mirror that instead of keeping the opaque helpers.

I'm also changing how the two fields are typed. The wrapped ad goes into adListener as an AdBase, and delegateAd becomes a BiddingAdListener. toString, getShowEcpm2, getBestEcpm2 and the cachedPrice initializer all read from adListener, and the KDoc wording follows the rename. That naming reads oddly next to the "外部listener" comment, and the other callers of these two fields still need a look. cachedPrice is still taken at construction, while adListener is null, so getLoadTime keeps returning 0L until something reassigns the field. tag, adInfo, scope and adListener drop their private modifier so that related classes can read them, matching SRIBiddingAd.

RiBiddingListenerAdapter now implements RewardInterBiddingAd.BiddingAdListener with onAdLoaded(AdBase?), onAdShow3 and onAdClicked3. This class's nested interface probably has to match those signatures, and I need to check it. A test should pin down four things: a freshly built instance reports getLoadTime() of 0L, toString() gives "" with no adListener, getShowEcpm2 and getBestEcpm2 return null in that state, and once an AdBase is set they return that ad's values.